The card form binding inflates its layout and checks its child views by raw numeric resource IDs. Those numbers are only valid for one particular resource build. Adding, removing or renaming any resource can renumber them, and then the binding inflates the wrong layout or reports views as missing, with no warning at compile time. The binding should refer to the bottom-sheet card form layout and each child view by resource name. Behaviour with the current resources should stay the same, and a layout that drifts from the binding should fail to compile.

Today `CardFormBinding.inflate` passes the literal 2131558446 to `inflater.inflate` and casts the root to `LinearLayout`. It then works through a `missingId` block. For each required child it assigns a literal such as 2131361969 or 2131363003 to `id` and calls `ViewBindings.findChildViewById`. The first null breaks out of the block. Some of these lookups keep the view, such as `firstCard`, `secondCard`, `editText` and `cardMultilineWidget`. Others only check that the view exists. The trouble is that these integers are whatever the resource compiler assigned in one build. Nothing ties them to the layout, so the binding can silently point at unrelated views.

My plan is to replace each literal with its symbolic reference. The layout becomes `R.layout.bottom_sheet_card_form`, and the views become `R.id.cardFormFirstCard`, `R.id.cardFormEditText`, `R.id.cardFormMultilineWidget` and so on. I'll keep the `id` variable, the lookup order and the `break missingId` structure exactly as they are. That way the failure path, which presumably reports the missing view through `id`, behaves as before. The existence-only views currently have unclear names such as `R.id.cardform_00b1` and `R.id.cardform_060a`. I'll check that those names really exist in the layout XML before relying on them.

The key check is that each name maps to the same integer the literal had in the current R class. Otherwise the binding would quietly start checking different views. The file probably also needs an import of `com.quadevan.app.R`, as the sibling bindings and `ConnectFragment` get. I still need to look at this file's header for that. The same conversion is happening in `RecyclerListBinding`, `CardGridBinding` and `ConnectFragment`, so I should keep the naming consistent across them.

A test should inflate the real layout and confirm the binding builds with all four held views present and of the right types. It should also confirm that removing any required view from a test layout still ends in the missing-view failure.